The transparent camera frame in the image view has the wrong size whenever the preview area's shape differs from the camera's. On a tall 1000x1800 area with a 3:4 camera, the frame should be 1000x1333, but it comes out taller. The wider-area case is also off. In addition, a rebuilt clip shape does not show until something else triggers a redraw. The frame should match the camera's real proportions and update right away.

The margin math in the sizing code multiplies the ratio difference by the wrong quantities. previewRatio is width over height, and cameraRatio is 0.75 for 3:4. When previewRatio < cameraRatio, the frame spans the full width, so its height is width / cameraRatio. The vertical margin is then (height − width/cameraRatio)/2, which works out to (cameraRatio − previewRatio)·height/cameraRatio/2. The current code drops the division by cameraRatio. For 1000x1800 that gives about 175 instead of about 233, and a frame of 1000x1450 instead of 1000x1333. In the other branch the frame spans the full height, so its width is cameraRatio·height. The horizontal margin is then (previewRatio − cameraRatio)·height/2, but the code uses widthWithoutPadding. I fix both formulas in place and correct the worked example in the comment, rather than restructuring the margin code. Equal ratios still fall into the else branch and give a zero margin.

The block that rebuilds clipPath with EVEN_ODD fill never asks the view to redraw. I call invalidate() right after the path is set up so the new cutout appears at once. A test should check both branches: 1000x1800 should give a vertical margin of about 233, and a wide area should give a horizontal margin equal to (W − 0.75·H)/2.